Every list adapter built on the shared generic ItemListAdapter still casts the result of getItem(position) to its own model type. That cast is redundant noise and hides the type safety the generic parameter is meant to give. Clean up the adapters so items come back already typed.

In TargetInvestmentListAdapter, both the gold-item branch and the regular branch of the view binding do `(TargetInvestmentListMode) getItem(position)`. The class extends ItemListAdapter parameterised with TargetInvestmentListMode, so the cast is probably a leftover from when getItem returned Object, as BaseAdapter's does. The other adapters, such as ExperienceGoldHistoryAdapter, RechargeOrderListAdapter, NotificationListAdapter and CheChanListAdapter, have the same pattern. I want to fix them all together rather than one at a time.

The fix is to have ItemListAdapter's getItem return the type parameter T, since Java allows a covariant return on an override. Then each call site just drops its cast. That base-class change still needs a look to confirm the item list is typed as T and that no subclass depends on the Object signature. Behaviour stays the same, because the binding code is unchanged. A compile of every ItemListAdapter subclass is the real check. Beyond that, a quick test that getItem returns the model placed at each position is enough.